The shared full-screen texture drawer that the filter registry hands out is referred to by several different class names across the render code (EffectStage, FilterGroup, TextureDrawer) and different package paths. Some of those imports no longer resolve, so the build is inconsistent. The wanted outcome is one name and one location used everywhere, so the render layers compile against the same type.

Today LayerDrawer.passThrough obtains a render target from RenderTargetPool, begins rendering into it, then takes the shared drawer from host.getFilterGroup() as an EffectStage from app.gl.filter, sets its matrix and draws the input texture. Other callers of getFilterGroup, such as MotionBase, MorphBase and SegmentLayerRender, expect FilterGroup or TextureDrawer types from packages like app.core.main.gl or app.camera.core.render. The registry returns only one object, so these callers cannot all be right. The cause is a drawer class known by several names, not a logic bug.

I am settling on one name, QuadDrawer, in app.gl.filter, and on app.camera.controller.RenderTargetPool. This file already imports the pool from there, so it only needs the drawer import and the local variable type changed. The draw logic stays as it is: obtain, beginRender, setMatrix, draw, endRender. The registry's field and getFilterGroup, plus every subclass and owner such as StickerRenderer, SplitRegionEffect, BlurPipeline, BeautyRenderer and FaceRigPass, need the same rename. Callers use setMatrix, setCoords, setTarget and setMode, so I still need to check that QuadDrawer really provides all of those. The main check is that the whole project compiles. A passthrough render that gives the input pixels back unchanged would also confirm the drawer still behaves as before.